The composing presenter still builds on the old list and preference base classes: the old recycler adapter, view holder and item types, and the old preferences helper. Other adapters in the app are moving to the shared common base layer, and the old classes sit in scattered packages with mismatched method names. The presenter should use the common layer for its compress-options list, its auto-Bcc preference read, its user-facing messages and its storage permission request. Auto-Bcc, the attachment size warnings, recipient and event-time validation, and file picking must behave exactly as they do now.

Right now the presenter leans on the legacy base API in several places. isAutoBccEnabled reads "key_enable_auto_bcc" through Preferences.getBoolean with a default of false. Validation failures call mvpView.showErrorMessage. That covers the attachment size check, where ret 0 maps to message_exceed_limit_size and any other non-1 value maps to message_exceed_limit_file_size, and it also covers invalid recipients and a start time later than the end time. requestPickFile asks for READ_EXTERNAL_STORAGE through requestPermissionWithResult, with onPermissionGranted and onPermissionDenied callbacks. The compress-options dialog uses an anonymous BaseRecyclerAdapter with getLayoutId, onCreateItemViewHolder, onBindItem and getItem. Its inner ViewHolder extends BaseViewHolder and calls super.bind, and CompressOption extends BaseItem2.

The problem is that there is no single base. The other adapters import "BaseRecyclerAdapter" from base.list.adapter and from base.adapter.recycler, and "BaseItem2" from both base.list.model and base.list.item. Each one overrides differently named hooks: createItemViewHolder, createViewHolder, onCreateViewHolder, getLayoutId, getLayoutResId. The common layer gives everyone one set of names: itemLayout, getViewHolder, bindDefaultViewHolder and getItemAt on BaseRecyclerViewAdapter, bindData on BaseRecyclerHolder, BaseItem for the data, and PreferenceUtils for preferences. This presenter has to follow, or it keeps the old packages alive.

I could leave thin shims with the old names that forward to the new classes. That would keep this file's edits small, but the fragmentation would stay and the next migration would have two names to untangle. Renaming the call sites directly is mechanical and lets the old classes go. I'll also give the anonymous adapter explicit generics, CompressOption with BaseRecyclerHolder<CompressOption>, which matches how the other adapters now declare themselves.

I want to keep the logic untouched. The selected array still starts at 1 when compressLevel is 0 and otherwise at compressLevel. bindItem still compares selected[0] with position. The preference key and the false default stay the same. Each message resource ID stays with the same condition, and setTimeRange still returns false without assigning the times.

A few things still need a look. PreferenceUtils must read the same shared-preferences store as Preferences did, or auto-Bcc silently turns off for existing users. showMessage has to actually surface the string. If showErrorMessage styled it as an error, that styling may be lost, so I'll check the view implementation. CompressOption must not depend on anything BaseItem2 provided that BaseItem lacks. Beyond this file, ComposingContract's view interface and its implementation need showMessage and requestPermission. PermissionUtils.PermissionCallback has to declare onGranted and onDenied, or this anonymous class no longer overrides anything.

Tests should pin the behaviour that the renames could break. isAutoBccEnabled should return the stored value and false when nothing is stored. The size check should show message_exceed_limit_size when ret is 0 and the file-size message otherwise, without adding or downloading the attachments. An invalid recipient should show error_recipient_invalid and return before sending. setTimeRange with start after end should show error_event_time_invalid and return false. A denied permission should call finishProgress(-1), and a granted one should call pickFile with the same intent. In the compress dialog, level 0 should preselect position 1, and each row should bind its label and formatted size.